On the patrol tab, three state bugs leave the start button saying the wrong thing. If the river picker is backed out of, the patrol record made on the start tap stays behind. If an unfinished patrol is resumed from the startup dialog before the first location fix, that fix flips the button back to "开始巡河" while the patrol still runs. If the old patrol is ended instead, the button reads "开始巡河" before any fix exists. The button label is the patrol state, so it must stay truthful in each case.

The fragment treats textPatrol's label as the state machine: onClick only starts a patrol when it reads "开始巡河". The location callback sets that label and "定位成功" on the first fix whenever isFirstPositon is true, without checking isPatrolling, so a patrol resumed before that fix gets its "结束巡河" label overwritten. The stop path sets "开始巡河" unconditionally, so ending an old patrol from the startup dialog before any fix lets a tap start with no location. In onActivityResult, a cancel from the picker (request 600) is ignored, so the patrolBean written on the start tap lingers in Realm.

I keep the label as the state and make each writer respect it. The first-fix branch still clears isFirstPositon but only relabels when !isPatrolling. The stop path picks "正在定位" while isFirstPositon is still true. For the picker, a non-OK result on 600 with a non-null patrolBean deletes it in a transaction and nulls the field, the same as the confirm dialog's "否". I'll also call patrolPathMap.onDestroy() in onDestroyView so the map view is released with the fragment's views, and update the onClick comment to say the label reads "开始巡河" only after a fix and while no patrol runs.

Tests should pin three things. A cancelled picker leaves zero PatrolBean rows, and a second tap still opens ChooseRiverActivity2. A resumed patrol keeps "结束巡河" and "正在巡河" after the first fix. An ended one reads "正在定位", ignores taps, then shows "开始巡河" after the fix.